The nearby-bikes query, like the other hand-written queries, still uses the older statement calls to compile SQL and read text columns. The connection and statement types the project now builds against name these operations differently, so these queries no longer line up with the API the rest of the data layer uses. I want this query brought onto the current calls. Its results must not change: same ordering, same limit, same field mapping, and NULL text columns still coming back as null.

Right now the query builds its SQL, which orders parking_bike rows by squared distance from the bound latitude and longitude and applies a LIMIT, and passes it to compileStatement on the connection. Each text column is read with getString, after an isNull check that keeps SQL NULL as Java null. The project's connection and statement types now expose prepare and getText for these operations. The parking, announcement and zone queries are moving to the same names, and the announcement query also switches to bindText and to the renamed DateConverter methods. So the old calls are probably what no longer fits here.

The fix is a straight rename at each call site: compile with prepare, and read uuid, name, name_norm, address_formatted and type with getText. I leave everything else in the statement handling alone. The isNull guards stay, so NULL still maps to null rather than to an empty string. getLong and getDouble keep their names. The id is still narrowed to int, the coordinates to float, and capacity still stays null when spot_count is NULL. The odd mapping of columns to fields is kept on purpose, with uuid going to name, name to code, name_norm to address, address_formatted to description and type to imageUrl. Fixing that mapping is not part of this task. The try/finally around the statement should still close it on the new type, and I need to check that.

The binding section should be checked for any remaining old-style bind calls that the new API renames. A test should insert a few bikes at known offsets, with one row having a NULL type and a NULL spot_count. It should then confirm the distance order, that the limit is respected, that each column lands in its mapped field, and that the NULL text and count columns come back as null.